The bottom-bar and gallery composable contents are top-level values named lambda1 and lambda2. Two separate files both declare a value called lambda1. The names say nothing about what they render, and the duplicate clashes in the same package. They should get descriptive, unique names so call sites read clearly.

CategoryRowContent passes lambda1 and lambda2 as the content of its two IconButtons, one for Categories and one for Downloads. Their definitions live elsewhere and just call BottomBarButtonContent with the matching drawable and string. A separate file also defines a lambda1, the gallery banner, which WallpaperGalleryScreen uses as its Scaffold bottomBar. Two internal top-level vals with the same name probably collide in one package, and either way the names hide intent. I'll rename them after what they show: categoriesButtonContent, downloadsButtonContent and galleryBottomBar. I'm not folding them into inline lambdas, because keeping named vals leaves the documented definitions where they are. I'll also drop the empty parentheses on @Composable() while I'm in invoke.

This is a pure rename, so behaviour shouldn't change. The Categories button should still open categories and Downloads should still open downloads. The gallery banner should still depend on enable_banner_main and a non-null banner unit id. I'll search for any other references to the old names.